The app-bar title setters in the base activity, and the title-bar setup in the base fragment, are hard to read. Locals are called viewById2, viewById3 and so on. Parameters are just str and str2. A few methods copy the left button into a second local called view for no reason, and the fragment casts context to Activity even though it already is one. Anyone changing these helpers has to trace which id each variable holds. The code should say what each view and argument is, with behaviour left exactly as it is today.

These helpers all do much the same work. setAppBarTitle, setAppBarTitleBold, setAppBarTitleWithRight and setAppBarTitleWithBack look up the title TextView, commonbase_activity_appbar_title, and set its text, and the bold variants also call setFakeBoldText(true). Each then finds the left button, commonbase_activity_appbar_left, and gives it a click listener. That listener is onLeftBackClicked, onLeftFinishClicked, onRightBackClicked or goBackOrFinish, depending on the method. When STY_Tools.INSTANCE.isNeedFlip() is true, the button gets a horizontal mirror through setScaleX(-1.0f). setAppBarTitle also hides the right title and right button. setAppBarTitleWithRight sets the right title's text instead. setupTitleBar in the fragment base class repeats the title and left-button part against rootView.

The trouble is naming. The numbered locals say nothing about which id they hold, so a reader has to go back to each findViewById call to keep track. The parameters str and str2 hide which string is the main title and which is the right-hand one. In three of the activity methods the left button is also copied into a local named view just before the flip. The lambda beside it has a parameter with the same name, so the extra local adds a second alias for one object and makes the block look more involved than it is. setAppBarTitleWithBack already flips through the original variable, so the copy was never needed.

I'm renaming by role, and the names follow the resource ids: appBarTitle, appBarLeft, appBarTitleRight and appBarRight. The parameters become title and rightTitle. I'm dropping the alias and calling setScaleX on appBarLeft directly. I thought about pulling the shared lookup, listener and flip code into one private helper, since four methods repeat it. But each method wires a different listener, and only some of them bold the title or touch the right-side views. A helper would need several parameters, and the result would be harder to follow than a straight rename. Each method body stays as it is.

The fragment's setupTitleBar gets the same names. Its parameter context is already declared as Activity, so the (Activity) cast inside the lambda does nothing and can go. goBack(context, view) resolves the same way. The (ImageView) cast on the left-button lookup stays, because its comment says the layout must supply an ImageView and the cast is what enforces that. The declared type is still View. I'll check the other callers and subclasses of these classes to confirm nothing refers to the old local names. Being locals, they can't be referenced elsewhere, but parameter names are probably shown in IDE hints and docs, so the new names help there too.

No behaviour should change. Every null check stays where it is, the listener chosen for each method stays the same, the bold flag is still set only in the same three methods, and the flip still depends on isNeedFlip. The right-side views in setAppBarTitle are still dereferenced without a null check, as before. That matches the existing doc comment and is outside the scope of this work.

Any tests should pin down that behaviour. The title text should be set, and it should be bold only for setAppBarTitleBold, setAppBarTitleWithBack and the fragment's setupTitleBar. The left button should get scaleX -1 only when flipping is needed. Clicking it should reach the expected handler, including stepping back through WebView history in setAppBarTitleWithBack. setAppBarTitleWithRight should put its second argument on the right title, and setAppBarTitle should hide both right-side views.